The yearly blood-pressure card reads its label, average, maximum and minimum texts from summary fields whose names no longer match the summary model now in use. The binding needs to read the model's current fields so the card shows the right values again.

Right now the binding, when the text flag is dirty and a summary exists, copies avgTitle, label, maxTitle, avgText, maxText, minTitle and minText into locals. If the summary is null, every local is cleared to null. The model's text fields now go by weekTitle, dateTitle, footerTitle and rangeTitle, the same kind of renaming seen in the step and sleep bindings. So summaryLabel, summaryAvgText, summaryMaxText and summaryMinText have to read those fields instead. The three titles keep their names.

I'm only remapping the field reads. The dirty-flag check and the null-clearing branch stay the same, because wiping old text on a null summary is intended. The mapping is by position: label becomes weekTitle, avg becomes dateTitle, max becomes footerTitle, min becomes rangeTitle. I should confirm it against whatever fills the summary, since a swap would quietly show the wrong number. A test should check that each TextView shows its matching field and that a null summary clears all of them.